The binding classes do not agree on what their click callback is called. Most use handleClick, and at least one uses _internalCallbackOnClick. That makes the click-listener contract awkward to implement and to search for. Every binding should answer to a single, consistently named callback, onClick(sourceId, view), and the comments should match that name.

Right now GoogleFitConnectionBindingImpl overrides handleClick(int sourceId, View view) and switches on sourceId. The ClickHandler instances built in the constructor carry the ids 2, 6, 3 and others, and a comment there points readers at handleClick. Sibling bindings follow the same pattern, and PrimaryInverseButtonBinding overrides _internalCallbackOnClick. The listener method name is going to be onClick across the bindings, so every implementer has to rename its override. If one is missed, the @Override no longer matches and the class stops compiling. I would rather rename than add a bridging default method that forwards one name to the other. A bridge would leave two names in play and keep the confusion going.

In this file, only the method name and the constructor comment that names it need to change. The switch body and the ids passed to ClickHandler stay as they are. The listener interface itself, and any other implementer or caller, still needs a look so the signature matches everywhere. A test should check that clicking each bound view still reaches the branch for its sourceId.